Several places build a Numbers display by passing a bare 1 as its last argument: the high-score number here, the high-score dialog, the game-over score and the lives counter. Nobody can tell what that 1 means without reading Numbers. The calls should say which display type they want.

Right now initHighScoreNumber builds m_HighScoreNumber from ObreVex.m_GameVariables.m_Score and centres it on m_ScoreBackGraphic. The final argument is the literal 1. That value picks the number's display type inside Numbers, but the call site says nothing about it. The same literal sits in HighScoreDialog, GameOver and Character. If Numbers ever renumbers its types, every one of those calls would quietly change behaviour.

I'll give the type a name on Numbers, TYPE_NORMAL, equal to 1, and pass that here and in the other three callers. A local constant in each class would just spread the meaning around, and an enum would mean changing the Numbers constructor, which goes further than this cleanup needs. The value stays 1, so what gets drawn should not change. A quick test is that each of these displays still shows its number at the same place and in the same style as before. I still need to check Numbers for any other type values that deserve names too.